The GlideUtils image helpers have vague names such as loadImage, load, loadIcon, loadCover and loadBlur, so callers cannot tell what each one does, for example whether an empty URL is skipped. Each helper should be named for its behaviour so call sites read correctly.

Nearly every image load here goes through GlideUtils; InviteDetailAdapter calls Glide directly for its fallback avatar. In PaySelectActivity, updateCommodityView loads the commodity icon and bindCountry loads the country flag, both through loadImage. The name hides what the helper probably does, which is to do nothing when the URL is empty. load with a placeholder, loadIcon, loadCover and loadBlur have the same problem, and I suspect some callers already wrap loadImage in TextUtils.isEmpty checks because of it.

I want to rename the helpers rather than add comments at each call site, since the names are what readers see. The plan is loadIfNotEmpty, loadIfNotEmptyWithPlaceholder, loadRawUrlIfNotEmpty, loadScaled and loadBlurred. The three-argument loadImage and load both become the placeholder variant, so I first need to confirm they really behave the same. Each rename has to reach every caller, not only this activity. The existing isEmpty guards become redundant but do no harm, so I leave them in place. A test should confirm that an empty URL leaves the view untouched and that a failed load shows the placeholder.